Composable lambda classes such as PagerPage implement the opaque interfaces v7.g_2, v7.f_2 and v7.e_2 with entry points named n, j and k. That makes them hard to read and keeps them from being passed wherever standard Kotlin function types are expected. They should be ordinary Kotlin function objects called through invoke, with unchanged behavior.

PagerPage implements v7.g_2 and exposes a four-argument method n taking the pager scope, page index, composer and changed flags. Sibling classes follow the same pattern: three-argument lambdas implement v7.f_2 with j, and two-argument ones implement v7.e_2 with k. These interfaces have unclear names and probably just mirror Function4, Function3 and Function2. Switching to the standard kotlin.jvm.functions interfaces and renaming each entry point to invoke states the intent plainly and lets the objects go straight to Compose APIs. The method bodies and their casts stay as they are.

The work is mechanical but has to be complete. Every class implementing these interfaces needs the swap, including MediaPagerLambda, ButtonContent, ButtonCtaLambda, IconContent, LoadingScreen, ComposableScreens and ScreenBuilder. Call sites such as outerContent.j in MediaPagerLambda must become invoke. I still need to check whether anything else references v7.g_2 or calls n directly. A compile plus a check that the pager renders its pages is the real test.